The SERP upload path in the spider UI is hard to follow because the names used along it do not match. The SERP data holder, the call that gives it to the spider, the settings getter for the open/save folder (it has a stray "2" suffix) and the config accessors used for the saved SERP format all use names that differ from the ones used elsewhere for the same ideas. I want one consistent set of names across the panel, the file filters and the spider side, without changing what SERP upload does.

Today `SerpUploadPanel` opens its chooser in the folder from `settings.getOpenSaveDir2()`. When the user approves a file, it saves the chosen format through `fileFilters.settings.mConfig.setAttribute("ui.serp_mode_format", format)`. In `initialise` it builds a `SERPUrlDataManager` from the results, config, `loader.results` and the observer, then passes it to the spider with `processor.setUrlDataManager`. `SerpFileFilters` reads the same key back with `getAttribute` and a default of "csv". The spider-side task that delivers SERP results already works with a type called `SerpData`. So the name on the producing side and the name on the consuming side differ for the same object, and the config calls use an attribute vocabulary where other callers such as `ModeMenu` use `getString`/`setString`.

I plan a straight rename rather than keeping the old names as aliases or wrappers. Aliases would leave two names for each concept, and that is the confusion I am trying to remove. In the panel, the holder becomes `SerpData`, the hand-off becomes `readSerpData`, the folder getter drops its suffix to `getOpenSaveDir`, and the format is written with `setString`. The class header comment has to name `SerpData` too.

Edge cases come from keeping the pairs consistent. The format write in the panel and the read in `SerpFileFilters` must use the same accessor pair and the same "ui.serp_mode_format" key, or the chooser will stop preselecting the last format. `UrlListPanel` also calls the suffixed folder getter and must switch in the same step. `CrawlResultTask` needs to call `readSerpData` on the executor's delegate. Any other callers of the old names probably still need a look. A test should check three things: a saved format is selected again in the next SERP chooser, the chooser opens in the stored folder, and uploaded SERP results reach the spider with the same results, config, loader results and observer as before.